When a user picks a named colour profile from the reader menu, nothing records that the colours no longer follow the host's options, so a later sync can override the user's pick. The reader needs a persisted setting for whether the colour profile follows the host's options. It defaults to on, and picking a profile turns it off.

ConfigAccess currently holds the interface theme, follow-system-theme and theme-version preferences, each created from prefsProvider under the "Options" section. There is no preference that says whether the colour profile tracks the host's options. ColorProfileAction is being reworked to switch this off before it writes the new profile name and calls ConfigSync. So I need a boolean preference, syncOption, on ConfigAccess. I'll create it with newBoolean("Options", "SyncOption", true), following the pattern of followSystemTheme. Defaulting to true keeps existing installs following the host until the user chooses a profile.

The action reaches the preference through ConfigAccess.getInstance(activity).syncOption.setValue(false), so the name and type have to match that call. Code that decides whether to apply the host's colours should probably read this flag. That reading code still needs a look. A test should check that the preference defaults to true under the "SyncOption" key and that it is false after a ColorProfileAction runs.